In the version-specific packet adapters, the parameter that holds an already-encoded PacketDataSerializer buffer is called "packet". That reads as if a packet object is passed, when it is really raw encoded bytes written straight into the Netty pipeline. The parameter names should say it is a serializer buffer, consistently across all adapters, so callers and maintainers don't pass the wrong thing.

In PacketAdapter1_19R2, sendEncoded takes a PacketDataSerializer named "packet". It hands that to PipelineHelper.writeToEncoder or context.writeAndFlush, starting at the encoder's context. As the comments say, the encoder itself does not process it, so the buffer must already hold encoded bytes. sendPacket takes an Object also called "packet" and casts it to PacketDataSerializer. That name suggests any NMS packet is accepted, and a real packet would fail the cast. Renaming both parameters to "serializer" makes the contract plain without changing behaviour. I'm not adding a type check or overload, since that would be a behaviour change beyond the naming problem.

This is purely a rename of locals and parameters. Java callers don't depend on parameter names, so nothing else breaks. For consistency, the same rename goes into the sibling adapters for 1_19R3 and 1_20R1 and into the V1_20R2 and V1_20_4 senders' sendRaw and sendPacket. No new test is needed beyond confirming that everything compiles and existing sends behave as before.